The energy record list view model no longer compiles against the reworked list base class, which now exposes paging state as Kotlin properties and has a differently named result handler. A record's creation time may also be null. The screen should build again and keep paging by the last record's date.

Right now the fetch coroutine calls `pageQuery.isFirstPage()` as a method. It passes `adapter.getItem(...).createTime` straight into `DateUtils3.parseDate`, and it hands the response to `handleListResult`. The shared base has been converted in a Kotlin-idiomatic way. One sibling view model now overrides `pageSize` as a property and calls `handleResult`, so I expect `isFirstPage` on the query to be a property too. Also, `createTime` is probably now a nullable String, and `parseDate` wants a non-null value. So the call needs a fallback.

I use `?: ""` rather than `!!`. A record without a timestamp then just yields whatever `parseDate` does with an empty string, and the list does not crash on a forced unwrap. I still need to check how `parseDate` reacts to empty input. The first-page and empty-adapter branch still yields an empty `lastDate`. A test should confirm the first page sends "" and a later page sends the formatted date of the last item.